The stream-quality enum in app.model is called ArtistData, even though it has nothing to do with artists. It holds LOW, MEDIUM and HIGH with kbps display names. The misleading name makes the player, settings, mapper and download code hard to read. It should carry a name that says what it is, with no change in behaviour.

The enum's own doc comment calls it the audio quality of a stream, lowest first, with names matching the server's quality strings and the saved settings. Yet PlayerController holds `public ArtistData quality = ArtistData.HIGH` and buildMediaItem copies it into a local of that type. Anyone reading this would guess it relates to artists. The fix is a straight rename to AudioQuality. I keep the constant names, their order and displayName, because the mapper matches server strings by `name` and the pickers read 96, 160 and 320 kbps by ordinal. Keeping those also means saved settings still resolve. I could instead add a typealias or a wrapper, but that would leave two names for one thing.

Every reference has to move together. That covers the SettingsStateHolder default, the DTO mapper, SettingsContent, ReflectiveCallback's cast, the StreamQuality typealias, and the tests. The settings theme enum has the same problem, so ThemeMode replaces ListItemData alongside. The tests should still pin down that HIGH is the default, that switching the setting to LOW changes the stream URL, and that a downloaded file wins.